The course home only works if something else has already put a subject into the session. It lists that subject's courses, and after login its bought courses. A visitor who arrives from the splash screen has no way to choose what to study, and the bought list is not tied to the subjects a buyer owns.

The course home should list every major, each followed by its subjects. Majors are headings that cannot be picked. Once logged in, it should also list the subjects the user bought. A visitor sees a prompt to log in to view bought courses. The user can log in from the header. Picking a subject should make it the session's subject, with its name and whether it was bought, and open the main screen for it. There the course, exam, FAQ and download tabs all work for that subject.

Today the course tests set up state by hand. CourseHomeTest calls UserSession.setMajorId("s1") in its setup, then opens MajorActivity directly. It checks that page 0 shows the two courses of s1 with teacher and class name. A second test logs in through UserSession setters and checks that page 1 shows the one bought course with progress 0.5. A third test opens MainActivity directly, picks a course and a lecture, and checks the intent sent to PlayController. Each piece is checked on its own, but nothing in the app ever chooses a subject. Splash, subject choice, header login and the main screen are never exercised together.

The cause is that the subject lives in two places: UserSession's major id, and PageExtra's own static course id and name. Neither is set by the course home. I want one source of truth. PageExtra will delegate its course id and name to UserSession, so screens that read either one agree. The course home pages become subject lists. Page 0 holds the majors from the subject endpoint, each followed by its subjects, with the major rows disabled. Page 1 holds the user's bought subjects through the same subject service that MySubjectActivity uses. When the visitor is not logged in, page 1 shows "登录后查看已购课程" instead.

Picking a row sets three things on the session: the subject id, the subject name, and the purchased flag. The flag comes from whether the subject is among the bought ones. Then it starts MainGroupActivity and finishes the home. I considered keeping page 1 as a list of bought courses. But the buy flow and MySubjectTest already reason in bought subjects, and a course list cannot set the session's subject.

Edge cases I care about are these. The subject list has 5 rows for 3 subjects under 2 majors, and row 0 is "中医" and is not enabled. A visitor who picks s1 has purchased false and sees both courses. A buyer who picks the same subject sees only the bought c2, with progress 0.5. The lecture list differs by role. Probably the last argument of addLecture marks a lecture free: the visitor sees the one lecture v1, and the buyer sees two after v2 is added with false. The download tab title must use the session's subject name, "中医内科 下载课程管理".

Other tests have to move with this. BuyingTest should check that a completed payment marks the session purchased. Dismissing the "开课成功" dialog with its negative button should finish the order and open MajorActivity on the page named by EXTRA_INDEX, where the new course shows up. MySubjectTest should read the subject id and name from UserSession, and the fake backend's subject endpoints lose their Med prefix. The test class probably also needs a shadow for the sandbox authority, so that the splash screen can finish under Robolectric.

The tests should follow a visitor and a buyer end to end. The visitor runs splash, then the home with its subject list, then picks s1. The test checks the session fields and that the home is finishing. On the main screen it checks courses with teacher and class, the course header "中药学\n李老师  冲刺班", the lecture, and the player intent with cwID c2 and video v1. Finally it checks that the exam tab lists "章节练习" at index 1. The buyer logs in through the LoginDialog opened from tv_username and picks the bought subject. The buyer plays the second lecture, with a faked MediaPlayer and surface callbacks. After idling, the title should read "辨证" and the progress text should have moved past 00:00:00. The buyer's run ends by opening the FAQ and download tabs.